When the selected time range in the time picker is dragged past the top or bottom of the slider, the start and end values run outside the slider's range. The span ends up cut off or shifted. Dragging should stop at the edges and keep the selected span intact.

Right now the drag handler turns the pixel position into a tick with (slider.max * startY) / HEIGHT and sets sldStartTime to that value. It then sets sldEndTime to the same expression plus slider.rectHeigth. Nothing bounds startY, so dragging near an edge can give a start below the minimum, or a start plus span above the maximum. The slider probably clamps each value on its own, which would squeeze or shift the span. Start's listener may also push end up while this happens.

I'll work out the start tick once and clamp it to between getMinimum() and getMaximum() minus rectHeigth. Then I set start from it and set end to that clamped start plus rectHeigth. Clamping each setter separately would not keep the span, because the two clamps are applied independently. One edge case I still need to look at is a span larger than the range, where the lower bound has to win. A test should drag past both edges and check that start stays at least the minimum, end stays at most the maximum, and end minus start equals rectHeigth.